In SaveScreenshotsDialog.initView, the findViewById calls wrap their resource-id argument in an extra pair of parentheses. Other classes in the SDK have similar leftovers: raw iterators with casts, casts that do nothing, and pointless widening. This noise makes the view setup harder to read. The wanted outcome is plain, idiomatic calls that behave exactly the same.

In initView, three lookups pass the result of SdkUtils.getResourceId(activity, "id", ...) to findViewById inside a redundant extra pair of parentheses. These are the lookups for fensatia_icon, fensatia_tv_save_account and fensatia_tv_save_password. The parentheses group a single expression, so removing them cannot change evaluation. The TextView casts on tvAccount and tvPassword stay, because the declared field types probably need them. The iconView assignment already has no cast, and I leave it that way. I am not touching anything else in the method: the drawable lookup, the setText calls on BzBaseInfo.gUser, the Countdown start and the layout listener.

The same tidy-up goes through the sibling classes. In SdkManager I use a typed Iterator<BzActivityCallback>, which drops the cast. I also remove redundant (double) and (long) casts, the (Object) casts in the Logger.log calls, and the element casts in PayChannelListAdapter. I keep each edit strictly behaviour-preserving. No test needs to change. The thing to check is that everything still compiles and the dialogs still find their views.